Code that needs the per-user service for serial numbers, user handles, quiet mode and profile labels reaches it through an accessor named `dispatchers`. That name hides what the object actually is. User-profile lookups should go through an accessor whose name says it serves users, so readers stop mistaking it for a coroutine dispatcher holder.

In BootContext, several aliases (`userHandle`, `toolbarMarginVertical`, `profile`, `userProfiles`) all return `dispatchers`. Callers elsewhere then call `serialNumberFor`, `getUserHandle`, `userSerial`, `serialOf`, `userForSerial`, `userLabel` and `suggestedIds` on it. So what is exposed as `dispatchers` is really the user/profile manager, and the name invites people to treat it as something else. I'll rename the exposed object to `userManager` and point every alias at it, so each alias keeps resolving to the same object under a clearer name.

This is a rename, not a new indirection. I avoid keeping a `dispatchers` shim because callers also read `ioContext` and `currentTime()` from it. Those calls look out of place, but I want to keep behaviour as it is rather than split the object now. Every caller has to move in the same change, including ShortcutInfoEntry, ShortcutUpdater, QuietModeChangedTask, SesameShortcutItem, ItemFactory and ShortcutController, and probably more. A compile plus a search for leftover `dispatchers` references is the main check. A test should confirm that the serial-to-user-handle round trip through `userManager` still matches.